The field listener interface in com.solvalio.pdf.form.field is called FieldListener2. The name says nothing about its job, which is to tell editors that a field's value, options or flags have changed. It should get a descriptive name so that readers of the form editors and fields can see what they subscribe to.

FieldListener2 is the callback that text and choice fields use to tell their editors that what the editor shows has to follow a change in the field. TextField2 keeps a Vector of these and registers them with addChangeListener. ChoiceFieldBase keeps its own Vector, registers with addListener and calls flagsChanged on each listener. The trailing "2" is unclear and hides what the interface is for. I am renaming it to FieldChangeListener, which matches its doc comment. I am not adding a new interface next to the old one, because that would leave two types for one role. I am also leaving the methods unchanged, so implementers only change their implements clause and import.

In this editor that means the import and the implements clause of SingleLineEditor. ListBoxWidget, MultiLineEditor and ComboBoxWidget need the same edit, as do the fields and the cast in ChoiceFieldBase. Any remaining reference elsewhere, including javadoc, still needs a search. No behaviour changes, so a compile plus the existing editor tests should be enough.